The post-place field binding does not match the layout it inflates. It treats its header include as a HeaderBinding and its footer include as a FooterBinding, but those includes are a flow-switch binding and a titled-text binding. Inflating the screen can therefore fail with a cast error. The binding also ignores the generic variable-setting path, so layouts or code that set formViewModel, message or email by BR id get nothing. Field-change tracking and generic variable binding should both work for this screen.

Today the constructor passes bindings[2] cast to HeaderBinding and bindings[1] cast to FooterBinding into the ContactFormBinding super constructor. The comment about local ids stays accurate: 0 is the header and 1 is the footer. The onFieldChange dispatch casts to those same two types before calling onChangeChild and onChangeFooter. If the included layouts actually produce FlowSwitchBinding and TitledTextBinding instances, both places throw a ClassCastException at runtime. So I change the casts and the parameter types of onChangeChild and onChangeFooter together. Fixing only one spot would leave the other failing. The parent's constructor and fields probably need to accept these types as well, and I still need to check that in ContactFormBinding.

The second gap is the missing setVariable override. Without it, data binding cannot route BR.formViewModel, BR.message or BR.email to the typed setters when a parent layout or generic code binds variables. I follow the same if/else-if shape the sibling bindings use. formViewModel is cast to Function0<Unit>, in line with the move from the app-specific Callback type to kotlin Function0 elsewhere. message and email are cast to String. For any other id, setVariable returns false so callers know the id was not handled. A null value simply passes through the cast to the setter.

A test should inflate this layout and check that construction does not throw and that the included header and footer bindings have the expected types. It should then call setVariable with each of the three BR ids and confirm that it returns true and that the values reach the binding. Calling setVariable with an unrelated id should return false.